The `ListElement` type accessor is named `getType_2()`. The name is unclear and misleading, because there is only one type code per element. Every list element and every caller should use a plain `getType()` accessor. The type values (2, 86, 107, 200–202) and the checks built on them must not change.

Today the reporter decides whether an item is a cargo message by checking that `getType_2()` returns 2 and that the item is a `SubscribeMessage`. It does this when computing the inner index and the floor name. The odd suffix suggests a second kind of type, but no other type accessor appears alongside it. I want the interface method to be simply `getType()`. This is a rename across the interface, its implementers (`SubscribeMessage`, `SubscribeRarelyUseLinesBean`, the Kotlin CC* beans) and every caller (the ML helpers, presenters, holders, `RNCargoDetailManager`). I'd rather rename it than add an alias, because keeping both names would leave two ways to ask the same question.

The risk is that some implementation is missed and fails to compile. Worse, an existing method already named `getType` with a different meaning could now clash. That still needs a look across the project. A test should pin that `SubscribeMessage.getType()` returns 2 and that the reporter still returns the inner index and floor name for such items, while non-matching items still fall through to their existing results.